Products added to a shopping list while the device is offline have to survive and reach the backend. Today a user can add a product while offline, but nothing makes sure the addition is held until the network returns. Nothing sends it when the list's product screen opens again online. The wanted outcome: an addition made offline is kept as a pending operation and does not reach the server while offline. When the user reopens the list's products with the network back, the pending operations go out first, the queue empties, and the product appears on the server.

The product list screen, ShoppingListProductListFragment, has to do two things. It needs a view model whose repository can queue operations through OfflineSyncManager while ConnectivityMonitor reports the network as down. It also has to replay that queue when the screen binds its list. For that, the activity's Hilt view-model map needs a real entry for this view model, with a ShoppingListRepository built from the HTTP shooter, a Realm store, the connectivity monitor and the offline manager. The fragment's bindEntity should read listId, set it on the view model, sync the offline operations first and then fetch products. The order matters because otherwise the fetched list would miss the queued addition.

At the fragment level I want a Robolectric screen test that drives the real app. The test navigates Liste della spesa → Spesa settimanale → Azioni della lista → Prodotti della lista. It then waits, in bounded 250 ms steps, up to 40 times, until the activity's topFragment is the product list fragment, and grabs its viewModel. A second OfflineSyncManager over EncryptedPreferencesManager on the application lets the test read the queue the app writes. That probably works only if both share the same encrypted preferences storage, which I still need to check.

Going offline has to go through the device, not through a stubbed flag. So the test helper walks every network callback that the app registered with ConnectivityManager through shadowOf and calls onLost or onAvailable on the active network, then settles the driver. That pins down that the monitor really listens to the platform.

The assertions are these. After addProductRequest offline, the pending queue holds exactly one operation and the backend's products endpoint for list 1 does not contain "Pasta di semola". After the network returns and the user goes back and reopens Prodotti della lista, loadPendingOrNull is null and the backend lists the product. The backend is read directly with OkHttp against driver.backend.baseUrl(), so the test checks what reached the server and not just the UI. The existing view-model test must also pass explicit constructor dependencies, including NetworkConnectivityMonitor, since the view model now takes them rather than being built bare.